Opening the settings dialog for a time clock set to a zone outside the US list, such as Africa/Johannesburg or Pacific/Auckland, and pressing Save should send that same zone back in the updated device info. Today the dialog has no display name for these zones, so the clock's zone can show up wrongly or be lost when nothing was changed. That would quietly move the clock to another zone.

GUIDeviceSettings keeps tzMapNameToId, which maps display names to zone ids and covers US zones plus Eastern Caribbean. When the device's zone has no name in that map, tzName stays null. The code then falls back to devInfo.getTimeZone(), adds that raw id to tzTextBox, and selects it. Saving probably resolves the selected entry back through the map, and a raw id that has no map entry likely does not round-trip. I will add names for South Africa Standard Time and New Zealand Standard Time. Those named zones are still not in tzNames, the combo's built-in list, and setSelectedItem on a missing item would likely leave the selection on another zone. So I am making the add-item step depend on whether tzName is in tzNames, not on whether the name lookup failed. This covers mapped names outside the list and also unknown raw ids, and it avoids duplicating entries already in the list.

The GUI test needs a clock that sits outside the US list. In the seeded device 1 properties I will replace TZ=US/Eastern with TZ=Africa/Johannesburg. Then I will strengthen the UPDATED_DEVICE_INFO wait so it also requires Terminal.TZ=Africa/Johannesburg. That pins down that an untouched save keeps the zone.